The payment view model tests currently assemble the view models and repositories by hand from Dagger's generated factory classes, repeating the component's internal wiring step by step. That copy can drift silently from how the app really builds its payment graph, and it breaks whenever the graph's internals change, even if the screens still behave. I want the tests to obtain the view models and repositories exactly as a payment screen receives them from the real component. The one-time payment case should also go through the processing screen's own flow, not post the charge directly.

Right now the test rebuilds the `@Named("Base")` Retrofit by hand, mirroring what `DaggerPaymentComponent.initialize` does. It pulls the context and database from the app module. It wraps `GsonModule_Companion_ProvideGsonFactory`, the simple cache user data source, the refresh OkHttp client, the refresh repository and the main client in `SingleCheck.provider`. It wires `Authenticator401V2_Factory`, `AuthInterceptor_Factory` and the rest together. Then each repository and view model is made through its `_Factory.create(...)` with hand-passed providers. The balance view model even receives its app manager as a lambda. All of it is the generated code's private arrangement, copied by hand.

The weakness is that none of this proves the component wires things the same way. If a binding changes scope, gains a dependency, or a view model's constructor grows, the test either stops compiling for reasons unrelated to behaviour or keeps passing against a graph the app no longer uses. The doc comment even admits it is imitating `DaggerPaymentComponent`. So the fix is to use the component itself.

I'll build `DaggerPaymentComponent` through its builder with the app's `getAppComponent()`, `getAppModule()`, a `NetworkModule()` and a `PaymentModule()`. I'll inject a `PaymentSettingsFragment`, since that is what a real screen gets. A small reified helper turns `settings.vmFactory.create(T::class.java)` into any view model. Funding-source calls use the fragment's injected `fundingSourceRepository`. The alternative is to keep the factories and just tidy them, but that keeps the duplication that is the actual problem. Building from the fragment's injection points instead of exposing new getters on the component keeps the test on the path the app already uses. Because `settings` is lazy and JUnit makes a fresh instance per test, each test gets its own graph.

The charge test needs more than a swap. Before, it fetched the bank through `GetPaymentMethodUc`, built the charge, and called `postPayment` on the repository itself. Now the bank comes from `getPaymentMethods` filtered to id 302. The charge is built by `CreateChargePaymentUc` over a charge repository on a no-retry Retrofit. I assemble that Retrofit from the module's companion functions with an `AuthInterceptor` over the app database and cache. It is probably the client the payment path relies on so that a POST isn't replayed. Then I hand the charge to a `PaymentProcessingViewModel` via `startPaymentProcessing` and wait until `viewState.value.isSuccess`. That exercises the processing screen's behaviour rather than a raw repository call. I still need to confirm the component's view model factory knows every class the tests ask for. That means the balance, monthly statement, user payment method, funding source and processing view models, since an unknown class would fail only at runtime.

The imports need reworking to match. All the `_Factory` and `SingleCheck` imports go. The component, the modules, `AuthInterceptor`, `CreateChargePaymentUc`, the fragment, the view model classes and `ViewModel` come in. Scattered imports such as `shadowOf` and `ByteArrayOutputStream` move to their sorted places. The class comment should describe the new source of the view models. No other file should need to change.

The remaining assertions stay as they are and should keep pinning the behaviour. The balance after the payment still reads -40000. The saved monthly statement still starts with `%PDF-1.4` and carries the late-fee line. The payment-method picker still reports no method after selecting 303. Making 302 the default still produces two results. If any of these shift, it means the real component wires something differently from what the hand-built graph did, which is exactly what the test should now catch.